Push notification registration and unregistration break against the current banking GraphQL schema. The binding inputs now identify the device by a token field rather than deviceId. Registering without an expiry should also leave the expiry out of the request instead of sending an explicit null.

DeviceRegistrarImpl builds DeletePushNotificationBindingInput and RegisterPushNotificationBindingInput and passes the caller's deviceId as a field named deviceId. The schema has probably been updated so these inputs take a token field, and the generated Apollo classes no longer accept deviceId. Both mutations need that value supplied as token. I'll keep the public deviceId parameter name for now so callers don't change, and just map it onto token. The schema file and generated models are probably part of the same update and still need checking.

For expiresAt, Optional.present(expiresAt) always sends the field, so a null expiry goes out as an explicit null. The server may read that differently from an omitted value. Optional.presentIfNotNull omits the field when the value is null. That matches the intent better than forcing callers to pick a default.

A test should check that the outgoing variables contain token with the device id, and that expiresAt is absent when null and present when set.